Observation mishandles two kinds of input. With a spreadsheet whose header row ends before the data block's last column (sheets don't store trailing empty cells), loading fails. With several ranges, later ranges take their value labels from the first range's column, not their own. Both should load correctly, and the tests should cover these cases rather than step around them.

Right now Observation indexes header[labelCol] for every column in the block without checking the array length, so a sheet header that stops after "B" runs past its end. The existing sheet test hides this by writing an explicit empty cell after "B" in column 4. The fix in Observation treats a missing header cell like an empty one, which gives the "B-1" style label. So I drop that artificial cell from the test and leave a comment explaining why the header is short. Then the test covers the real case.

Value labels are read from cellRanges[0].getFirstColumn() for every range. The current multi-range test places its second range at A5, in the same column as the first, so the bug never shows. I move that range to D5:F5 and fill A5:C5 with zeros. Code that still reads column A would then produce value label 0, not 3, and the assertion on {1, 2, 3} would fail. The mismatched case becomes D5:E5. It still has one column fewer than the first range, so it should still throw a RuntimeException.